In page mode, paging forward from the end of one part into a part that is sold with coins keeps laying out pages. The locked part's text should not be reached that way. Paging on into it should instead open that part's paywall, as it does elsewhere.

Today loadNextPage in PageModeReaderFragment works out nextParagraphIndex, startOffset and nextPagePartIndex, and then goes straight into laying out the new page. It never asks whether the target part may be shown at all. So when the next page crosses into a locked part, its paragraphs get paginated like any other part. I will put the check at the point where nextPagePartIndex is known, before any layout. If the index differs from lastPage.getPartIndex() and the ReaderCallback says isPartBlocked, the method returns without laying out a page. The callback could be null, so I guard for that.

Only a NEXT load should call onBlockedPartRequested. Other load directions, probably the pager pre-binding neighbouring pages, must stop silently rather than pop the paywall. A page that stays inside the current part is never blocked by this check. The test opens story 1001 and marks part 1 locked. It then pages forward, asserting that the locked text "Still, the ink was fresh." never shows. It then checks that PaywallActivity starts with partId "100102". The receiver side, meaning isPartBlocked and onBlockedPartRequested on ReaderCallback, still needs implementing in the activity.